In `CreateStoreOperatingHourMutation`, the `input` and `condition` handed to the builder or to `Variables` are lost. The builder setters throw the value away, and `Variables` never sets its own fields. So whatever the mutation builds from those fields, or reads back from them, sees nothing. Both paths should keep the values they are given.

Right now the `Builder` methods `input(...)` and `condition(...)` just return `this` and never assign anything. The `Variables` constructor puts both arguments into `valueMap` and leaves its `input` and `condition` fields unset, as its own comment says. So any code that reads those fields sees null. That probably includes a `build()` that passes the builder's fields on, or accessors on `Variables`. The effect is that a mutation built through the builder carries no input, even though the caller set one. Putting things only in the map isn't enough, because the fields are what the rest of the class reads.

The fix is to assign the fields in both places. `Variables` should still fill `valueMap` as it does now, so serialization keeps working. I'll also drop the stale comments. A null `condition` is fine: it is stored as null in both the field and the map, the same way the map already handles it. A test should build the mutation with an input and a condition through the builder. It should then check that the variables expose the same objects and that the value map holds them under "input" and "condition".